The catch blocks in ApkDownloader name their exception variables like classes: DownloadError, AppLaunchError, FailDownloadMsgError. That breaks Java naming conventions and makes them read like types. The update code should use ordinary variable names throughout, so it is easier to read and review. What each handler logs must stay exactly as it is now.

In ApkDownloader's status handling, each catch block uses a capitalised variable name: DownloadError in the progress update, AppLaunchError around installing the APK, and FailDownloadMsgError around dismissing the dialog and showing the failure toast. Each handler only calls Log.e with the tag "DownloadError" and the exception's getMessage(). A variable named DownloadError that shares its name with the log tag reads like a type or a constant. The names also differ from block to block for no reason.

I am renaming all three to the usual lowercase e, since each is a single-use local in its own catch. Giving each one a descriptive name would just repeat what the log tag already says. Tags, messages and control flow stay the same, so there is no behaviour to test; a compile is enough. The same cleanup belongs in CheckUpdateTask's CheckUpdateError catches and in DownloadFileHelper's SCArdPath and filePath naming.